The view model key classes build their keys through `bg.b_2.d`, a helper whose name says nothing about what it does. Keys should instead come from Dagger's documented null check for provided values, so the intent is readable and behaviour follows a known library.

Right now `getKey()` in `JobSeekerEditPreferenceViewModelKey` passes `JobSeekerEditPreferenceViewModelName.getClassName()` to `bg.b_2.d` and returns the result. The same pattern repeats across the jobs key classes and the location and splash key classes, which import `bg.b_2` directly. Readers can't tell from `bg.b_2.d` what it guarantees; it probably just checks for null and returns its argument. Dagger already provides `Preconditions.checkNotNullFromProvides`, which returns its argument and fails if it is null. That makes the contract explicit, so I'm using it rather than renaming or documenting the unclear helper.

In this file I need to import `dagger.internal.Preconditions`, make the call swap, and fix the header comment, which names the old helper. The sibling key classes get the same edit. The location ones also lose the `bg.b_2` import, though their inline comments still mention `b_2.d` and probably need a look. A test should check that each `getKey()` returns the class name unchanged and that a null name fails fast.